A BorderPainter that has never been given a style crashes when painted in the tiled-image mode. The height and width are divided by a tile size of 0, which throws ArithmeticException. Painting an unstyled painter should instead draw nothing and leave the graphics clip back at the screen's, so callers don't have to guard against it.

In mode 0, the painter records the four corner positions and then computes leftEdgeTiles, topEdgeTiles and bottomEdgeTiles by dividing height and width by 0. The existing comment already admits this mode throws. No tile images are ever set here, so the tile size stays 0. A painter that never had setStyle called has imageTopLeft null. That null is the reliable signal that there is nothing to tile, so I'll break out of case 0 when imageTopLeft is null, before the corner assignments and the division.

I'd rather not paper over the division with a nonzero fallback size. That would invent a drawing that was never configured. The early break makes an unstyled painter a clean no-op. I'll update the comment so it says the check is what prevents the ArithmeticException.

One thing needs a look: whether code after the switch restores the clip even when this case exits early. paintWithFill probably changes the clip around the draw. A test should create a fresh BorderPainter, call paintWithFill in mode 1 on an image's Graphics, and assert that nothing throws and that the clip Y is back to 0.